The error message class for the app's SetDeviceState response refers to its error-code enum by a name that does not match how that enum is actually declared, so the class and its adapter probably fail to compile. The message should use the real enum type for its `code` field and throughout its adapter, so the project builds and callers get the correct type. Wire behaviour must not change: the same bytes are produced, defaults are left off the wire, and unknown code values are kept. Other response error classes with the same naming mismatch need the same fix.

The `Rpc$App$SetDeviceState$Response$Error` class holds a `code` and a `description`, and its adapter refers to the enum type everywhere: the constructor parameter, `encodedSize`, the `ReverseProtoWriter` and `ProtoWriter` encoders, and `decode`. In every one of those places it writes the enum as the backticked `Rpc$App$SetDeviceState$Response$Error$Code`. The enum the project declares is probably `RpcAppSetDeviceStateResponseErrorCode`, so none of these references resolve. This is a naming mismatch only. The encoding logic is fine.

I'm keeping the fix as small as it can be: every reference in this class will use the enum's declared name. I could rename the enum to the backticked form, or add a typealias so both names resolve. But renaming the enum would ripple into every other user of it. A typealias would leave two names for one type and hide the mismatch instead of fixing it. The class name stays backticked, because callers refer to it by that name. The mismatch does not always run the same way. In `RpcBlockTableColumnDeleteResponseError` the reference has to move from the flat name to the backticked one, so for each class I have to check which name the enum really has rather than apply one rule. Other classes such as the Block Create and ColumnListFill errors need the same treatment, and the rest of the generated errors still need a look.

The behaviour has to stay exactly as it is. `encodedSize` starts from `unknownFields.size`. It adds the code only when it is not `NULL` and the description only when it is not empty, so a default Error is sized by its unknown fields alone. The forward encoder writes code at tag 1, then description at tag 2, then the unknown fields. The reverse encoder writes unknown fields first, then description, then code, which gives the same layout. `decode` starts `code` at `NULL` and `description` at an empty string. When `ProtoAdapter.EnumConstantNotFoundException` is thrown, it records the raw value through `addUnknownField` with `FieldEncoding.VARINT`, so `code` stays `NULL` and the number survives re-encoding. The `NULL` comparisons must use the same enum in `encodedSize` and both encoders, or the size will disagree with the bytes written. The explicit type on the `var code` in `decode` also has to change.

After this, anything outside the class that builds or reads `code` must pass the properly named enum. If a caller somewhere used the backticked enum name, it fails now for the same reason and probably needs the same correction. I'll search the project for the old spelling to be sure nothing is left behind.

Tests should pin down several things. A round trip with a non-`NULL` code and a non-empty description must return equal values. A default Error must encode to only its unknown fields, with `encodedSize` matching. The forward and reverse encoders must produce identical bytes. A tag-1 varint with a number the enum does not know must decode to `NULL` and come back unchanged on re-encoding. A compile-level check that the `code` property has the declared enum type would catch the mismatch coming back.